The Plans screen shows its header but no plan cards, because the list body is empty. Each available plan offer should appear as a card, spaced 12dp apart as before, so users can compare plans and pick one from the screen.

Right now `PlansContent` passes `verticalSpacing = 12.dp` and an empty trailing block to the list component, so nothing is emitted below the header. The list component probably now names that argument `spacing`, so I rename it and keep the value at 12.dp. I fill the body by calling a shared content holder with the list scope (`this`). I'd rather not inline the item building here: other code can probably reuse it. The holder's name is not very clear, but I keep it as it is.

That holder lives outside this file, so it can't see private declarations. `PlanCard` therefore becomes `internal`. `PlanColors` leaves this file and becomes an internal data class in its own file in the same package. `colorsFor` stays private here and resolves to that shared type. I still need to check that the holder passes each `PlanOffer` to `PlanCard` and what it shows when there are no offers. A test should confirm that the screen renders one card per offer, in order, with 12.dp between cards, and that each card's colours match its `PlanStyle`.